Result codes and request codes are written as bare literals (2 and 1) in many activities and fragments. Every sender and receiver has to agree on these numbers by hand, and a mismatch fails silently. We want one shared definition of each value, used everywhere, with no change in behavior.

Today AlbumActivity finishes with setResult(2, dataIntent), and a comment explains that 2 covers both a pick and a cancel. Callers tell the two apart by the "finish" extra. The same literal 2 is also passed by SelectSectionActivity, CommentActivity, the address, introduce, nickname and settings screens, and PreviewPictureActivity. MainActivity and UserFragment compare resultCode against 2. The base classes start activities for a result with request code 1. Nothing ties these numbers together, so someone changing one screen could quietly break a receiver. I'll put both values in the shared Constants class in the config package as RESULT_CODE and REQUEST_CODE, and make every caller refer to those names.

This keeps the numbers exactly as they are now, so results and their extras reach the receivers unchanged. AlbumActivity needs the Constants import, and so do the other files that don't already import it. A test should check that a pick from the album still reaches the caller under the shared code and carries the expected extras. It should also check that the MainActivity and UserFragment handlers still fire.